The activity that lists saved bills, along with several other screens, uses variable names that are unclear or misleading. The per-rack text file is held in a variable called `gpxfile`, although it has nothing to do with GPX. The upload task's result string is called `h`. SOAP response parts and rows are named things like `s`, `so`, `pii` and `singleProduct`. These names make the export and upload code harder to read and review. The variables should be renamed to say what they hold, and behaviour should not change at all.

In this activity, two loops over the selected order IDs build a `File` in `root` named after the order's rack plus ".txt". Each loop opens a `FileWriter` in append mode when that file already exists, writes `getOrderdetails(orderID)` into it, and adds the file to `fileList` if the list does not already hold it. The variable holding that file is `gpxfile`, which is probably a leftover name, since these files are rack exports. Separately, `onPostExecute` receives the upload result as `h`, parses it with `Integer.parseInt`, and shows "Uploaded" when the value is positive.

This is purely a naming cleanup. I'm renaming `gpxfile` to `rackFile` in both loops and `h` to `re` in `onPostExecute`. I'm not merging the two nearly identical loops into one helper or fixing the empty catch blocks. Either of those would mix behavioural risk into a rename. The `exists()` append flag and the `contains` check before `add` must stay exactly as they are, because the comment above them describes that same-rack append behaviour.

The same names show up in other classes, so they need the same treatment. The file the writer opens in `ViewSavedListItem` becomes `rackFile`. In `SelectfirmActivity`, `SignupActivity` and `SigninActivity`, the SOAP response is unwrapped from `response` to `diffgram` to `dataSet`, and the per-row objects become `row`. In `SigninActivity`, `bb` becomes `btnSignIn`. Where `toString()` was only stored to be logged, I log it directly. There is nothing new to test. The checks that matter are that everything still compiles, that a rack file still appends when two selected orders share a rack, and that the upload toast still depends on the parsed result.